Several private helpers in MainView use local and parameter names that mislead. In loadBgmChange the background music number is called bgmNoFlg, as though it were a flag. In levelUpUnitList the parameter named unitNo is really a unit type, while the unit's position in the list is called unitNo1. levelUpTown calls a town number townFlg, and loadTownData stores the town count in charCount. Anyone maintaining the save/load and level-up code has to work out what each value is. These names should describe what the values are. Behaviour must stay exactly the same.

The names in these four helpers point the wrong way. loadBgmChange gets a BGM number from _gameView.getBgmNo(eventFlg), then passes it to createBGM and stores it in _bgmId, yet calls it bgmNoFlg. In levelUpUnitList the incoming unitNo is what gets passed to _gameData.getUnitNoUnitList, which probably maps a unit type to its index in the unit list. The result, the list index, is called unitNo1. That name hides the difference between a type and an index, and the index is what plusExpUnitList and levelCheckUnitList expect. levelUpTown passes townFlg to getLevel and plusLevel as a town identifier, so townNo fits better. loadTownData reads getTownCount into charCount, which is probably a leftover from similar character-loading code.

I am only going to rename parameters and locals: bgmNo, unitType and unitListNo, townNo, and townCount. All of these are private methods and method-scoped variables, so callers pass arguments by position and nothing outside the methods changes. I will keep the eventFlg parameter of loadBgmChange because I cannot confirm it is not a flag. I will also leave the game-data method names like getUnitNoUnitList alone, because renaming those would reach into other classes and go beyond this cleanup.

The logic must not move. The -1 early return in levelUpUnitList, the EXP_TABLE[level] lookup, and the loop from the current level up to townLevel all keep their exact conditions. I need to check that no new name shadows a field, and that the renames reach every use inside each method body. Since behaviour is unchanged, a new test only needs to confirm that loading a save still restores the BGM, unit experience and town levels exactly as before.